The screen tests repeat the same Robolectric steps in many files. They build a bare FragmentActivity to host a fragment. They tap a list row by working out its position past the header views. They open the title popup and click one of its entries. MachineFragmentTest, ProductNameTest and SlotTemplateTest each spell these out by hand, and SlotTemplateTest keeps its own private copy. When one of these steps has to change, every test must be edited. The tests should share one way of doing each step, so that each test reads as the behaviour it checks.

In MachineFragmentTest, showTab answers machine_list and builds a FragmentActivity through Robolectric. It adds a MachineFragment into android.R.id.content with commitNow, calls settle, and keeps the controller in host. Paging to the last item takes the refreshable ListView, adds getHeaderViewsCount() to 15, and calls performItemClick with that position and id. The status filter clicks R.id.layout_title and casts the latest popup window's content view to a ViewGroup. It clicks child 1 and settles. ProductNameTest and SlotTemplateTest do the same row and popup steps. SlotTemplateTest also has a private pickCategory that is this popup step exactly.

I'm moving these steps into ScreenTestBase so that every screen test shares them. host(Fragment) keeps the build, add, commitNow and settle sequence and returns the controller, so host can still be assigned as before. pickFromTitle(activity, index) replaces pickCategory and the inline popup code. I'm not adding a fragment-only helper inside MachineFragmentTest. Other fragment tests probably need the same hosting, and SlotTemplateTest already shows a private helper growing into a shared need. tapRow(list, index) has to keep the header offset and pass the same number as both position and id. Otherwise the click that starts the SN16 intent would land one row off. ProductNameTest and SlotTemplateTest pass first + 1 today, so both the offset and the id must stay as they are.

Once this is done, MachineFragmentTest no longer uses the ViewGroup and Robolectric imports, so those go. RuntimeEnvironment and ListView stay in use elsewhere in the file, for example the ListView read in filtersByStatusAndSearches. The existing assertions stay as they are and pin down the behaviour: pageNumber "2" and the 已到底 toast, the sn/shortSn extras from row 15, and machineStatus "1" with the 在线 title after picking entry 1.